The menu code is hard to follow because several names say the wrong thing. The screen shown when the player picks Quit is called an "instructions" menu. The question asking whether to turn sound on at first start is called a "loading" menu, and its flag is named to match. The method that returns to the main menu and decides whether Continue is enabled is named as if it set the sound state. There are also needless casts and a bare numeric player state. I want these read clearly, with no change in behaviour, so the menu flow is easier to maintain and test.

In GameScreen2, quitItem leads to instructionsMenu. That menu is built from the lines of sprite 42. In the key handler, -7 on it returns to mainMenu. So it is a quit confirmation and has nothing to do with instructions. loadingMenu is built from sprite 88 and is shown at startup when GameCanvas.active is set, after BitmapFont.load. It is shown again when the player name is empty. Its key handler sets NurikabeMIDlet.sounds to false on -7 and then goes to mainMenu. JobsTest already calls it "the sound prompt". loadingActive only tracks whether that prompt is up. GameCanvas reads it on resume so the menu music does not start under the question. None of this is about loading.

setSoundState(z) is the worst of these. It makes mainMenu current, selects index 0 or 1 depending on z, enables continueItem by z, and shows the arrows. z means "a game can be continued", not anything about sound. GameCanvas.showMenu passes its soundOn parameter straight through, so the wrong name spreads to the caller. I'll rename the method and both parameters after what they control: whether Continue is available. I'll rename the two question menus and their cell arrays as questions, and give the flag the same name as its menu. Renaming only the fields, or only adding comments, would leave the handler branches and the paint check hard to read. Those places compare current against these menus, and the paint check decides which bottom-bar sprites to draw (29 and 30 for the question-style screens).

While I'm editing these lines I'll drop the ((Cell) …) casts on continueItem in GameScreen2, GameCanvas and NurikabeMIDlet, and on undoItem in GameScreen. These fields should already be declared as Cell, which makes the casts noise. I'll confirm the declarations before removing them, because if either field were typed as a supertype the casts would be needed. In NurikabeMIDlet, the check that avoids starting a sound while one plays compares getState() against 400, and a comment explains that 400 means Player.STARTED. Using the constant makes the comment unnecessary. I need to check that Player is imported there. It probably is, since the class handles the players array, but that still needs a look.

The behaviour has to stay exactly the same. The selection index logic (0 when Continue is possible, otherwise 1), the enabled state, the -7 branches, and the point where the flag is cleared all stay as they are. The flag is cleared on any key press while the sound prompt is current, before the key is interpreted. The empty-name path reshows the prompt and clears GameCanvas.active, and it does not set the flag the way the startup path does. That difference is outside the scope of a rename and I won't touch it.

Because these are public static members, every external reference has to move with them. GameCanvas uses showMenu, the flag in the resume path, and continueItem when the menu is rebuilt in the loading step. JobsTest asserts on the prompt menu and the flag. I'll search the whole project for the old names so nothing still compiles against them.

For tests, the existing JobsTest cases already cover what matters once their references are updated. After startup with a blank state, the current menu must be the sound prompt. Pressing the left soft key must turn sound on, make mainMenu current, and leave the flag false. With Continue disabled, a key press on it must move the selection to 1. If these pass unchanged apart from names, the refactor kept behaviour intact.